The older intro/drawer Robolectric test probably fails to build because it advances the main looper by passing a java.time Duration. It should use a form this project's toolchain and Robolectric version accept, still waiting five seconds so the splash dialog check stays meaningful.

In OlderIntroDrawerTest, after checking that the cover flow has 5 items and that the latest ShadowDialog is showing, the test calls ShadowLooper.idleMainLooper with Duration.ofSeconds(5) and then expects the dialog to be dismissed. The only reason for the java.time import is that call. The Duration overload of idleMainLooper, or java.time itself, is probably not available with the Robolectric version or Java/Android level this project builds against. That would break compilation of the whole test class.

ShadowLooper also has an overload that takes a long and a TimeUnit. I'll call it with 5 and TimeUnit.SECONDS and swap the import to java.util.concurrent.TimeUnit. This keeps the same five-second advance without adding desugaring or upgrading dependencies. The assertions stay as they are: the dialog must be gone after the idle, and "isfirstlunch" must read as an empty string. That keeps the splash timing behaviour pinned down.